The Huawei-factory branch of the device config callback sends the header and network info through a class named after a generic BLE device manager. That name is misleading now that a separate `app.ble.BleDeviceManager` handles raw GATT writes. Huawei's header-sending path should go through `HuaweiHeaderSender` under a name that says what it does, with no change in behaviour.

Today, when `SmartHomeDeviceUtil.getFactoryName` returns "FACTORY_HUAWEI", `DeviceConfigCallback` calls `connectBle` on the old `BleDeviceManager` singleton. It passes the device, mac, token, the size info computed from the formatted net info, and a `HuaweiHeaderCallback`. Every other value, null included, goes to `BleManager2`. Meanwhile `BleDataSender` is moving to `app.ble.BleDeviceManager`, with its `write`/`enableNotify`/`enableIndicate`. Keeping two classes with the same simple name, one doing the Huawei header handshake, invites wrong imports. So the Huawei-specific one becomes `HuaweiHeaderSender`.

Here I only swap the class name on the `getInstance().connectBle` and `getSizeInfo` calls and in the comment. The arguments, the factory-name check and the `BleManager2` fallback stay as they are. `HuaweiHeaderCallback` needs the same swap because it fetches the singleton to send the payload. The import in this file probably needs updating too. A test should pin the connect, MTU, write and registration sequence against a scripted GATT peer. It should check that exactly one success event arrives with the expected result params.